The address form on the registration screen is supposed to start out filled with what the user already saved, but the code that does this is hard to follow and looks wrong. Each field comes from an oddly named source (otp, nationalCode, terms, authenticationFee, consent) through opaque helper calls. It fills fields called street, plate and postalCode, while the form uses neighborhood, address and zipCode. I want the province, city, neighborhood, address and zip code prefilled from the stored user info. A field that cannot be read should stay empty and not break the screen.

Today loadPageState updates `_addressState` by copying the current state with five values. Each value comes from a source flow on `addressInfoUseCases`, wrapped in an `IndexedFlow` or `IndexedCollectFlow` with an index. That is paired with a `FailureLogger` or `FetchErrorHandler` carrying the same index, and then passed through `ng.q_2` and `app.flow3.V_2.o`. The result is cast to `Province?`, `City?` or `String?`. Province and city may stay null, and the text fields fall back to empty strings through `orEmpty()`. The sources have no visible link to address data, and the target fields street, plate and postalCode do not match the form's neighborhood, address and zipCode. So what actually lands in the form is unclear at best.

The data should come from the stored user info. I can reach it through `addressInfoUseCases.storeProvinceUseCase.useCase`, cast to `StoreProvinceUseCase`, whose `store.userInfo` is a flow of `UserInfoPreferences`. I'll add a small private `read` extension that maps one field, turns any upstream failure into a null emission with `catch`, and takes `first()`. That keeps the old rules: a failed read gives null, province and city stay nullable, and the three text fields get `orEmpty()`. I prefer this to keeping the index-and-handler pairing, because the pairing hides which field is read and how failures are treated. Each field still reads on its own. That means five separate `first()` calls, which could in principle see different snapshots. Reading one snapshot would avoid that, but keeping per-field reads matches the per-field failure handling that existed before.

There are edge cases to keep in mind. `catch` only covers upstream errors, so if `userInfo` ever completed without emitting, `first()` would still throw. That is probably fine for a preferences store that always emits, but it is worth checking. The cast to `StoreProvinceUseCase` assumes that wrapper really holds that type. I also need to confirm that `RegistrationViewModel` exposes `addressState` as the mutable flow this code updates, since it moves off `_addressState`.

The view model builds this step as an onStart block from a view model and a completion, so I'll add a small class for that shape that calls `loadPageState`. The national-code sibling needs the same rework from the stored `nationalCode`, and the view model's wiring probably needs a look. A test should seed stored user info and check that all five fields are filled. It should also check that a failing store yields null province and city with empty strings elsewhere, and that unrelated fields in the address state stay untouched.